The record screens reuse view-model fields named markPage and historyPage to hold a pending delete position. HistoryFragment keeps its pending position in the "mark" page field, and MarkFragment keeps its own in the "history" one. That reads backwards and invites mistakes. The fields should be named for what they actually hold and which list they belong to.

RecordViewModel carries two int fields, markPage and historyPage. Its own class comment calls them page counters. In practice neither loadMarkBooks nor loadHistory reads them; they hold the adapter position of a row whose delete request is still waiting for an answer. HistoryFragment stores that position through setMarkPage. MarkFragment uses setHistoryPage. Each delete observer returns early when the value is -1, removes and notifies that row on success, and then resets it to -1 so a re-delivered LiveData value cannot remove a second row. The behaviour is fine; the names are crossed and misleading.

I'll rename them to historyDeletePosition and markDeletePosition, with matching getters and setters, and rewrite the class comment to say what they hold and that -1 means nothing is pending. I'll also trim the loadMarkBooks and loadHistory comments so they stop mentioning the old fields. Both fragments switch to the new accessors, and the logic stays as it is. Other callers of the old accessors probably exist and still need a search. While in MarkFragment, I'll replace its literal page size of 20 with AppConfig.PAGE_SIZE. A test should pin down that a successful history delete removes only its own row, and that a repeated result after the reset to -1 removes nothing.